The collage fragments' onCreateView overrides use unclear parameter names: paramLayoutInflater, paramViewGroup and paramBundle. Rename them to the conventional inflater, container and savedInstanceState so each fragment reads like standard Android code and is easier to maintain. Behavior must not change.

In MirroredSideBySideCollageFragment, onCreateView inflates R.layout.mirror_collage2 through paramLayoutInflater into paramViewGroup with attachToRoot false. It then pulls the bitmap from MatisseLauncher.cachedBitmap and looks up leftImage and rightImage as TouchImageViewState. The Bundle parameter is never read in the lines I'm touching. The names are awkward and don't match what Fragment declares, so I'm renaming them to inflater, container and savedInstanceState. I'm doing the same in the sibling collage fragments, from SideBySide through NineSplit and the Horizontal variants, so they all stay consistent.

Parameter names aren't part of the override signature in Java, so nothing outside the method can depend on them. The only follow-up inside each body is the inflate call. Before I finish, I still need to check each method for any other reference to the old names, such as a later use of paramBundle. No new test is needed beyond confirming that the project compiles and each fragment still inflates its layout.